On the delivery methods screen, the two HTTP POST calls keep the response body as a live stream from the connection. That stream is read and parsed later, after the request code has finished. If the connection closes or times out before the XML is parsed, the parse fails and no shipping options appear. The streams also stay open whenever parsing throws. The response should be fully received up front, and each stream should be closed however parsing ends, so the screen loads its delivery options reliably.

Right now both request blocks call `httpClient.execute(httpPost)` and store `httpresponse.getEntity().getContent()` in the fields `inStream2` and `inStream1`. That content is a stream still attached to a `DefaultHttpClient` that is never kept or shut down. The XML is parsed from these fields later, in separate methods. So reading the body depends on the connection still being open when the parser gets to it, which is probably why parsing fails now and then. On top of that, `inStream2.close()` is only reached on the success path of its parse method. The `inStream1` parse method doesn't close its stream at all, so any exception leaves it open.

My fix is to read the whole entity into memory with `EntityUtils.toByteArray` right after `execute` returns, and wrap the bytes in a `ByteArrayInputStream`. Then the parsing code, which already takes an `InputStream` field, doesn't change. I considered parsing directly inside the request blocks instead, but that would move a lot of logic around, and the exception handling around the requests sets `exe_flag` and keeps the screen open for a retry. These responses are small, so holding them in memory is fine.

Both parse methods also get a `finally` that closes the stream inside its own try/catch. `close()` on a `ByteArrayInputStream` is harmless, and calling it a second time after the existing close in the success path is fine too. If the request failed, the field may be null. The inner catch then swallows the NullPointerException and only prints it. A test should check that parsing still succeeds after the HTTP client is gone, and that a malformed body doesn't crash the screen.